The lock screen's password page is supposed to sit over a blurred copy of the wallpaper. Today it sits over a sharp copy: the blur view loads exactly the same image as the main wallpaper view. The backdrop should be visibly blurred while keeping roughly the same overall brightness.

In loadWallpaper the main view and the optional blurView both go through Glide with override(width, height).centerCrop(). Nothing blurs the second one, so the "blur" layer is just a duplicate of the wallpaper. I'll keep the main view as it is. For the blur view I'll give Glide a chain of transformations: CenterCrop first, so framing matches the sharp view, then a custom BitmapTransformation. That transformation shrinks the bitmap to a quarter in each dimension and runs FastBlur with radius 10. Blurring the small copy keeps it cheap, and the ImageView scales it back up, which softens it further. The transformation needs equals, hashCode and updateDiskCacheKey, so Glide's caches keep the blurred result apart from the sharp one.

A test should load a striped wallpaper and draw both views. The blurred one's mean step between neighbouring pixels should be far smaller than the sharp one's, and mean brightness should stay close, so the blur smooths rather than darkens. It needs native graphics mode and has to wait for both Glide loads. It should clear any colour filter on the blur view before measuring.